Querying Payments with a condition on CreatedAt should send that time range to Square as a begin_time parameter, not fetch every payment and filter afterwards. The filtered query must return the right rows, and timestamps whose offset has no colon (such as +0000) should parse. Orders queries must keep working.

QueryFormatter.formatPath walks the templates from last to first, down to and including index 0. It returns the first template that `fills` reports as filled. If none match, it returns templates[0] unformatted, so parameters such as a pushed-down begin_time are lost. A template with no {name} places probably counts as filled, so it can win without carrying any parameters. I will only let later templates win when they have {…} places that get filled, and I will always run templates[0] through formatTemplate. Separately, DateTimeValue parses with OffsetDateTime.parse using the ISO format, which rejects a four-digit offset with no colon. I will pick a pattern for that case, with optional three-digit fractional seconds.

The test should pin three things. First, CreatedAt > '2024-05-03T12:00:00Z' returns only P4 and P5. Second, a request starts with GET /v2/payments?begin_time=2024-05-03T12. Third, Orders still returns O1, since the formatPath change affects every table.